The view binding classes for the featured video item, article, feature carousel, thumbnail story and others depend on two types from the g3 package with names that say nothing. One is a_2, the interface each binding implements. The other is b_2, whose single method a is used for every child view lookup. A reader cannot tell from these names what the classes implement or what the lookup does. The bindings should depend on the standard AndroidX view binding interface and its child-lookup helper instead. Required and optional views should resolve exactly as they do now, and the missing-id reporting should stay the same.

In VideoFeaturedBinding the bind logic runs a chain of lookups, each through b_2.a(rootView, id). It finds clTopContainer first, then ic_play, iv_image, iv_options, time_info_view, tv_category, tv_indicator and tv_title. Each required lookup sets id before the call, so a null result can be named in the error. The guideline_top lookup is optional. It does not update id, and its null result is simply carried along. The class declares that it implements a_2. The names a_2 and b_2.a give no hint of their contract. It is also unclear whether they match the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am not wrapping the g3 types in an adapter or renaming them. The other bindings in this set make the same move. A single shared standard dependency is easier to read than a local alias.

Edge cases depend on the lookup semantics matching. findChildViewById returns null when the id is absent, and the nested null checks rely on that. It may also search only below the root rather than matching the root itself. I should confirm what b_2.a did before I assume the two are identical. The clTopContainer lookup finds a child rather than the root, so it should not be affected. In ArticleBinding, some result variables are typed without a cast. That works with the generic return type of findChildViewById. Whether it compiled against b_2.a should be checked, but the new call handles it either way. The interface method that returns the root also has to satisfy ViewBinding's getRoot. That method lies outside the hunks I am touching, so it needs a look.

The remaining binding classes need the same import and call swap. The viewbinding library must be on the module's dependencies. Once nothing references a_2 and b_2, whether they can be deleted needs a check. Tests should inflate each layout and check several things. Required views must be non-null. Optional views such as guideline_top must be null when absent. When a required view is missing, the error message must name that view's id, for example tv_title when only it is absent. In ArticleBinding, when both divider and tv_label are absent, the error must name the divider.